The built-in resource packs (visual tool durability, recovered resourcepack, copper tool oxidation) appear as widgets in the mods menu. Turning one of those widgets on or off should switch its pack on or off, so the menu and the loaded packs stay in step.

Today the per-tick method returns early when there is no client. Otherwise it only runs a reload of resource packs that is already queued: it fires when reloadPending is set, the delay has passed and the previous reloadFuture is done. Nothing ties the three built-in packs to their UiWidget entries. So flipping VISUAL_TOOL_DURABILITY, RECOVERED_RESOURCEPACK or KUPFERTOOL_OXIDIERUNG in the menu only changes a preference, and the selected packs in the repository stay as they were.

I compare, on each tick, EmoteSelectPreferences.isUiWidgetEnabled with whether the pack id is in getSelectedIds(). When the two differ I call the existing togglePack. Checking the real state each tick fixes itself if a pack is changed elsewhere. It also means I don't have to hook every toggle site. I place it before the reload check so a toggle that queues a reload can be picked up on the same tick. This is probably what the pack toggles of job 23 in ModsMenuTest cover. A test should flip each pack widget and confirm that the pack's id enters and leaves the selected ids.